When I take a photo with the camera from the home screen, the app sometimes fails to open the editor with that photo. This happens when the system recreates the home screen while the camera app is in front, which is common on low-memory phones. The home screen forgets which file the camera was writing to, so the crop step has nothing to work on. Separately, if preparing the cropped photo fails, the editor still opens and may show an earlier photo. A crop error also goes unreported. The photo I just took should always reach the editor. When something goes wrong, I should see an error instead of a stale picture.

In camera(), Home creates the photo file, puts it in the intent only as EXTRA_OUTPUT, and keeps it in the `photo` field. Request 2 in onActivityResult crops that same field. If the activity is destroyed and recreated while the camera is in front, the new instance has a null `photo` and the crop cannot find the picture. I could pass the path through the intent, but the camera doesn't hand EXTRA_OUTPUT back in its result data, so the field has to survive recreation itself. The simplest way is to write it into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. File is Serializable, so putSerializable and getSerializable work without a conversion step. If no photo was taken, the field is null and null is stored, which restores as null, so nothing changes in that case. I'll also update the doc comment on camera() so it mentions the saved state.

In the crop-result branch, startActivity for Edit currently runs after the try/catch. If compressing or rotating throws, Edit still opens, and Constant.clicked may still hold an older bitmap. The existing comment even admits this. Moving the startActivity call inside the try, after Constant.clicked is set, means Edit opens only when the new bitmap is in place. The catch already shows the exception text. The resultCode 204 branch calls result.getError() and throws the value away. I'll pass its string to Helper.show so the user sees the crop error.

For tests, the camera test in PhotoInTest should recreate Home through its ActivityController after the fake JPEG is written to the output file. It should then deliver the capture result to the recreated instance, run the crop, and check that the editor opens with the compressed photo. To do that, the test needs to keep the controller rather than only the activity. It would also be worth checking that a failing compression leaves no Edit activity started, though that probably needs a way to force the exception.